Several mapping specification operations report success even when the server call fails. If a delete hits a lock conflict or a server error, listeners are still told the item was deleted. A failed checkout still marks the item as checked out. A failed create still updates the model from a result that never arrived. These failures should reach the caller, and no success state or event should follow them. Separately, dangling-reference cleanup on multi-valued references does not remove the dangling targets. Those orphaned objects should be dropped, while the specification itself and contained objects stay.

Today the delete, checkout and create paths catch `ObjectLockException` and `RemoteException` and pass them to `CommonActivator.getDefault().handleLockException` or `handleServerException`, then carry on. The comments in the delete and checkout methods say it outright: the DELETE event fires, and `setCheckedOut(true)` runs, whenever those handlers return instead of throwing. The create path likewise goes on to `updateModelFromResultDataGraph` after a `RemoteException`. So a failure on the server still leaves the client with a success state.

The fix is to throw whatever the handlers produce, as in `throw CommonActivator.getDefault().handleServerException(e, element)`. The handlers keep doing their reporting, and control does not fall through to the success-only code. I still need to confirm that both handlers return an unchecked exception type, or one these methods already declare, so the throw compiles without changing the signatures. Doing this at the catch sites keeps the handler contract the same for other callers. Wrapping the notification in a success flag would also work, but it is clumsier and easy to forget. I will update the comments so they say the event and the flag now happen only on success.

In the dangling-reference loop, the collection branch calls `remove(danglingObject.owner)` on the owner's own reference collection. That removes the owner from its own list, which is almost never present, and leaves the dangling targets in place. The loop probably keeps finding the same dangling object. Instead, I will walk the collection with an iterator. I will remove each element that is an `EObject`, is not `mappingSpec`, and has a null `eContainer()`. Non-EObject entries and contained objects stay. The single-valued branch already nulls the reference and needs no change.

Tests should check several things. A lock exception or a server exception on delete fires no DELETE event and propagates. A failed checkout leaves `isCheckedOut` false. A create that fails with a `RemoteException` does not touch the model. A spec holding a multi-valued reference to an uncontained object has that object removed, while the spec itself and contained targets remain and the cleanup loop ends.